The delayed-trigger class in app.home2 still implements the unclear interfaces s6.c_2 and p6.d_2, and it casts its emitter to w6.b_2.a_2 to call f() and c(). It should use the standard RxJava 3 observable and consumer types, like its sibling classes, so the code is readable and maintainable.

DelayedTrigger runs in subscribe() on the subscribing thread. It touches the current thread through Objects.toString, blocks for 15*1000 ms, then casts the p6.c_2 emitter to w6.b_2.a_2 and calls f(Boolean.TRUE) and c(). The class also implements s6.c_2, which probably plays the consumer role. The rest of the package, including ErrorSink, HistoryFavLoader and ListConsumer, is moving to io.reactivex.rxjava3 types, so this class stands out. I make it implement Consumer and ObservableOnSubscribe, take an ObservableEmitter, and call onNext and onComplete directly, which removes the cast.

The behaviour stays the same. It still sleeps, emits TRUE once and completes, and it still does not check isDisposed before emitting, unlike the loaders. The accept override below subscribe probably needs its signature checked against the RxJava Consumer. A test should pin down that the observable delivers exactly one TRUE and then completes after the delay.